The review list's flow collectors, including the one that fills the reviewer name and customer labels, reach directly into the view holder's binding field and use the internal Kotlin facade CollectionsKt__CollectionsKt to get an empty list. This ties them to the view holder's internal layout and to a non-public part of the standard library. The collectors should go through the view holder's public accessors and the public CollectionsKt API, with behaviour unchanged.

The reviewer name collector sets tvUserName for every state. For Tagged it makes layoutCustomerLabel visible (0) and passes the tags. For NoTag it hides the label layout (8) and passes an empty list. Every access goes through the viewHolder.binding field, and the empty list comes from CollectionsKt__CollectionsKt.emptyList(). The field access only works while the view holder exposes binding as a reachable field. The double-underscore class is an internal file facade, while CollectionsKt is the public entry point for emptyList. I'll switch to getBinding() and CollectionsKt.emptyList() and leave the logic alone. The other option, widening the field's visibility, would keep the coupling the change is meant to remove.

The same pattern is in the photo list, profile, comment, like and contents collectors, so they change together. The photo list collector also reads photoReviewListAdapter as a field and needs getPhotoReviewListAdapter() instead. The view holder probably has to expose those getters, or already does as Kotlin properties; that still needs a look. Nothing about visibility values or ordering should move, for example the comment card becomes visible only after its texts are filled. A test should emit Tagged and then NoTag, and check that the name is set both times, the label layout toggles between visible and gone, and the labels are the tags and then an empty list.